The image chip binding is handed a FrameLayout but never keeps it, so binding code that reads that view by the name `image` cannot reach it. That view should be available under that name, while every field that exists today keeps its current meaning.

The ImageChipBinding constructor takes a FrameLayout parameter called chipRoot and a ConstraintLayout called chipRootLayout. The chipRoot field is assigned chipRootLayout, and the FrameLayout is dropped, as the Javadoc says. Binding code expects a field named `image` for that FrameLayout. Nothing holds it, so those reads have nothing to resolve to. I could rename chipRoot to point at the FrameLayout, but existing callers probably rely on chipRoot being the ConstraintLayout, and a rename would quietly change what they get. The safer fix is a new public final FrameLayout field, `image`, assigned from the chipRoot parameter in the constructor. chipImage, chipRoot and chipLabel keep their current assignments.

UploadPhotoButtonBinding3 gets the same kind of alias fields, which keeps the approach consistent. Other bindings may need the same treatment and still need a look. The new declaration must compile with a single final modifier. The Javadoc saying the FrameLayout is not stored becomes stale and should be reworded. A test should check that `image` is the exact instance passed as the chipRoot argument and that chipRoot still returns the ConstraintLayout.